Several test files repeat the same three-line ritual to put a fake content provider on the Robolectric host under one or more authorities. The copies can drift apart and add noise to each test. The tests should declare a host provider in one readable call, with behaviour unchanged.

Today ContactsTest builds a ProviderInfo, sets its authority to "com.android.contacts" and calls Robolectric.buildContentProvider(HostProvider.Unavailable.class).create(info). CallLogTest does the same with "call_log", and HostApplication.onCreate does it with "com.android.contacts;call_log" for the full HostProvider. The only differences are the provider class and the authority string, so the sequence belongs with HostProvider itself. I'll make it a package-private static register method there, taking a Class<? extends HostProvider> and the authorities string, with ";" between authorities as before.

Each caller then becomes a single call, and its now-unused ProviderInfo import goes away, along with HostApplication's Robolectric import. The ProviderInfo and Robolectric imports move into HostProvider. Nothing about when or under what authority a provider is created changes, so the existing tests are the check. In ContactsTest, a read after the Unavailable provider is swapped in should still leave reports at size 2. In CallLogTest, an unreadable call log should still load as empty.